The Camera1 torch class under androidx.appcompat.widget has meaningless names (z3_2, c, d, a, h, g). That makes the torch code in SensorDevice and its other callers hard to read and maintain. It should be given descriptive names, and its behaviour should not change.

In SensorDevice, torchOn reads the torch state for flash methods 1 and 3. It takes a z3_2 and casts its untyped field c to Camera to call getParameters().getFlashMode(). Nothing in that line says what z3_2 or c is. Because c is typed as Object, the cast is also needed only because of how the class declares its fields. I am renaming the class to Camera1Torch and giving it real members: a typed camera field, a parameters field, firstFrameSeen, and start, turnOn, turnOff and release for the old methods. With that done, torchOn reads naturally. I keep the cast to Camera because it is harmless, and the method's logic stays as it is.

The same rename has to reach every user of the class: SoundDetector, FlagManager (including its casts and the call to release) and CameraLightActivity. Any code that is not compiled will probably not catch a missed rename, so I should also search for old names in comments. Method 4 is untouched. A test should check that torchOn still reports true for methods 1 and 3 only when the flash mode is torch.